The drug autocomplete adapter records the chosen trade name for crash reports through an unclear call, `com.b.a.a_2.a`. It is hard to read and doesn't match the readable library APIs used elsewhere. It should attach the trade name as a named crash-report key with the same behaviour, so maintainers can tell what it does.

Right now logTradeName passes the key "Trade Name" and drug.getTradeName() to com.b.a.a_2.a. From the arguments, a string key plus the selected trade name, and the method's name, this is probably the crash reporter's custom-key setter, but nothing in the code says so. Neighbouring classes are moving to named APIs, for example AppCompatActivity, DatabaseReference.child/setValue and IInAppBillingService. This adapter is one more spot where the intent is hidden behind an unclear name.

I'll import Crashlytics and call Crashlytics.setString with the same key and value. The key text "Trade Name" stays exactly the same, so reports stay consistent with what is already collected. The call is a one-for-one swap, so logTradeName runs when it ran before. I still need to check that the Crashlytics dependency is declared in the build and that nothing else calls the old class. A test should confirm that selecting a drug sets the "Trade Name" key to that drug's trade name.